Deleting error bills by batch number through the MyBatis mapper is declared as a query rather than a delete. That misdescribes the statement to MyBatis and can make the delete fail or behave unpredictably. It should be treated as a proper delete so error bills for a batch are reliably removed.

In ErrorBillMapper, deleteByBatchNumber carries a @Select annotation even though its SQL is "delete from error_bill where batch_number=#{batchNumber}". MyBatis treats a SELECT-mapped statement as a query and tries to handle a result set. A DELETE returns no result set, only an update count, so that handling is wrong. Depending on the driver and the transaction and cache setup, this can throw, leave the change uncommitted, or keep serving stale cached reads. Declaring the statement as a delete tells MyBatis to execute it as an update and to flush the local cache.

The fix is to switch the annotation to @Delete and import org.apache.ibatis.annotations.Delete. The SQL and the void signature stay the same. I could return the affected row count instead, but callers of the void method probably don't need it, so I'm not widening the change. A test should insert rows for two batch numbers, call deleteByBatchNumber for one of them, and check that getCountByBatchNumber returns zero for that batch while the other batch is untouched.